Two test classes, AppStart and MainTabsTest, each carry an identical private recursive helper that finds the first view of a given class in a view tree. The duplication should go: one shared helper that any test can call, so later fixes land in one place.

AppStart and MainTabsTest each define the same private static generic find(View, Class). It returns root if it is an instance of the class, otherwise walks ViewGroup children depth-first and returns the first match, or null. AppStart uses it to reach the Banner and then the ViewPager inside it. MainTabsTest uses it for the banner slides and for the RecyclerView holding the ProjectListAdapter. Screens already collects shared test helpers such as signIn and click, so it is the natural home. I'll move the method there as a public static with a short doc comment that root itself counts as a match, and drop both private copies.

Nothing else is left to decide, since the body moves over unchanged. I'll swap every call in both classes to Screens.find, including the nested Banner-then-ViewPager lookups. The null return when nothing matches stays the same, and AppStart still checks banner for null before touching its pager. The existing tests are the check here: they should pass unchanged.